The locale resolver in com.evriren.pgapp.locale is called LocaleResolver2. The "2" suffix explains nothing and reads like a temporary leftover. It should be renamed to AppLocaleResolver across the codebase, and every consumer should depend on the new name, so the locale dependency is clear to readers.

Today CashBackQuarterFormatter takes a LocaleResolver2 as its localeManager constructor argument through @Inject. The same holds for many other classes, including DueDateNbaFetcher, GreetingCardViewModel, ParentingHugCardLoader, ParentLifeViewModel, DailyHighFiveFetcher, ParentPickViewModel, AboutMyBabyDataManager and the Java ProfileManager. The type's name hints at a second version but doesn't say what it does. I'm renaming the type itself rather than adding a typealias, so the old name disappears completely instead of lingering next to the new one. I keep the field name localeManager unchanged in every consumer. That keeps the rename narrow: only the imports, the constructor parameter types and, in the Java ProfileManager, the field type change, and method bodies stay as they are.

Other places probably need the same update, such as the class declaration itself, any DI module or binding that provides it, and test fakes or mocks. I still need to search for every remaining LocaleResolver2 reference, in Kotlin and Java alike. Behaviour should not change, so the real check is that the project compiles and the DI graph still resolves. The existing tests for these classes should pass without any change beyond the rename.